The author info dialog runs its own query against the database's internals to fetch an author's summary. This duplicates the database class's own lookup, skips its null handling and locking, and can leak the cursor on failure. Only one lookup should exist.

Right now showAuthorInfo gets the QuoteDatabase instance, calls open(), and runs its own rawQuery on quoteDatabase.database for the summary column. It calls getString(0) when moveToFirst succeeds and closes the cursor by hand. If the query throws, the cursor is never closed. A row whose summary is NULL hands a null to setMessage, when it should get the empty string the comment promises. QuoteDatabase already has a private summary(author) that does the same query correctly. It uses try-with-resources, checks isNull, and falls back to "".

I'd rather use that method than patch the copy. I'll make it public and synchronized so calls from the UI don't race other database access. It will call open() itself, which lets callers stop touching the database field. Then showAuthorInfo shrinks to one call, and the Cursor import goes away. I still need to check whether anything else reads database directly. A test should confirm that an unknown author and a NULL summary both give "", and that a known author gives the stored text.